Comment and reply text in the answer-details list, and in the other comment and feed lists, can change as the user scrolls. Each time a row is redrawn, its text is decoded again. A '+' that the server sent encoded can turn into a space on the next redraw, and an encoded "%25xx" can end up as some other character. The underlying item is also left holding altered text. The text on screen should stay the same on every redraw, and the list data should keep exactly what the server sent.

In HomeAnswerDetailsAdapter's getView, the comment's content first has every stray '%' escaped to "%25" and is then run through URLDecoder.decode. The decoded string is written back with comment.setContent(). The reply preview does the same through comment.getReplyComment().setContent(). A ListView binds the same item many times, so the second bind decodes text that is already decoded. A literal '+' becomes a space. A "%41" that came from an encoded "%2541" collapses to "A". The displayed text drifts with each scroll, and anything else that reads the bean later gets decoded text instead of the server's text.

The clean fix is to stop changing the model at all. I do the escape and decode into a local String and set it straight on holder.content and holder.content_. The bean keeps its raw value, so every bind starts from the same input and decodes exactly once. I considered a "decoded already" flag on the bean, but it adds state to the data class and still leaves decoded text in a model that is passed elsewhere. Moving setText into the try means the views are only filled when decoding succeeds. The catch only handles UnsupportedEncodingException, and UTF-8 is always supported, so I expect that branch never to run.

The same write-back pattern exists in HomeContentDetailsAdapter, VideoPlAdapter and HomeRecommendListAdapter, so I fix them the same way. In the recommend list, the '#' topic highlighting and its indexes have to work from the local decoded string rather than bean1.getContent(). I should also check whether any share or dialog code there relied on the bean already being decoded. A test should bind a row twice with content such as "a%2Bb%2541" and check that the text shown is identical both times and the bean's content is unchanged.